The feed lambdas, like much of the app, check their receiver arguments through an `Intrinsics` helper from the `A4` package. Its one-letter methods, such as `e` for the null-parameter check, say nothing about what they do. Readers have to look up `A4.Intrinsics` to learn that a line like `Intrinsics.e(postsScope, "$this$LazyColumn")` is a null check. These checks should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so the code reads plainly. Behaviour must stay the same: a null argument still fails and names the parameter.

In `FeedLambda.b`, each switch case first casts `obj` to a receiver type. That is `P.F_2` for the DisposableEffect case and `w.g_2` for the three LazyColumn cases. Each case then calls `Intrinsics.e` on the receiver with a label such as "$this$DisposableEffect" or "$this$LazyColumn". Only after that does it read the posts, feeds or popular feeds list, or build the `PlayerStateListener`. The call is a null-parameter assertion, but its name hides that. The `A4` import ties the file to a helper whose purpose is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label. The labels and their order should stay exactly as they are. Everything after each check should also stay as it is: the list reads, `ConfigAction(20)` and `ConfigAction(21)`, `StateMapperLambda(14)`, and the listener construction. I could keep `A4.Intrinsics` and just add a comment, but that leaves every other caller just as hard to read. Moving to the runtime class is the same edit everywhere. I still need to confirm that `A4.Intrinsics.e` has the same semantics as `checkNotNullParameter`, so a null receiver still fails with the parameter named.

The same swap is needed in every file that imports `A4.Intrinsics`. That includes the D2 classes, `DropdownMenuContent`, `SemanticsAction`, `PlayerViewBinder`, `ChatUiState` and `PostActionCallbacks`. In the classes that use `Intrinsics.a` for equality, it becomes `areEqual`. Comments that mention `Intrinsics.e` by name, such as the one in `b_2`, need a look. Once no callers remain, `A4.Intrinsics` can probably go, though I should search for leftover uses first. A test should pass null as the receiver to each `FeedLambda` kind and assert that it throws a message naming the label. It should also check that a valid receiver still produces the same list setup and returns `Unit`.